Many lambda classes in the app end by returning `F4.C_2.a` as their Unit result, and the imports of `F4.C_2` carry that unclear name into each file. These lambdas should return the standard Kotlin Unit directly, so readers can see at once that the result is Unit.

`DownloadRetryLambda.invoke` casts its arguments and calls `AbstractTypedDecoder.DownloadProgressItem` with `changed | 1`. It then returns `C_2.a` through an import of `F4.C_2`. Elsewhere `F4.C_2.a` is assigned to a variable typed `kotlin.Unit`, so it is a Unit value. The name alone does not say so. Many sibling lambdas, such as `StatusTextLambda`, `SelectItemLambda`, `PathErrorLambda` and `SettingsFlowAdapter`, use the same value. I am replacing it with `kotlin.Unit.INSTANCE` everywhere in one pass rather than adding a local alias, because a second alias would only move the confusion.

The replacement is safe only if `F4.C_2.a` really is the singleton Unit. Callers could compare it by identity, so that still needs a check. After the return changes, `DownloadRetryLambda` no longer uses the `F4.C_2` import, so I drop it. Other files with the same import need the same cleanup. I should also search for any remaining references before deciding whether `F4.C_2` can go. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still passes `changed | 1` along.